The editor test helper opens the editor the way Home does but only hands back the activity, so a test cannot take that editor through the rest of its lifecycle. Tests need to close it and check what it does when it closes.

Today start() builds CreateActivity with the same extras Home sends, runs setup(), waits with idle(), and returns only the activity from get(). The ActivityController is thrown away. Without it a test cannot call destroy() (or pause and stop) on that exact instance. So any check that the editor releases or stops something when it closes cannot be written against this helper. The promo-video test for JoinWatermarkProActivity already closes its screen through a controller, and an editor test will probably need the same.

Changing start() to return the controller would touch every caller that expects a CreateActivity. So I keep the return type and store the last controller in a public static field, returning controller.get(). idle() still runs after setup. The field is overwritten by each start() call and refers only to the most recent editor, so a test has to read it right after opening the editor it means to close. The test that uses it should destroy the editor and assert the cleanup it expects.